The sign-in tests cover entering a phone and code and getting a session, but nothing checks signing up with a referral code. A user who installs through a referral link should get miles, and so should the referrer. The stored referral id should be cleared afterwards so it is not applied twice. Without a test, a regression in this flow would go unnoticed.

Each test in SignInTest builds its own `AppLaunch` in a `val`, clearing the static `c_2.c` holder first so presenters from an earlier test do not keep an old server. That launch starts with no preferences, so I have no way to simulate an app that already holds `PREF_REF_ID` before sign-in. I'll make `app` a `var` and add a small launch helper that passes preference pairs through to `AppLaunch`. This assumes `AppLaunch` accepts such pairs, which I still need to check. The referral test then closes the default launch, since `@After` only closes whatever `app` points to, and relaunches with `PREF_REF_ID` set to "R1".

The test should find the referrer as user 1 in the fake server's store and record its miles. It then signs up a fresh number, "+7 900 555-44-36", with the issued code and waits for a token. After that it looks up the new user by the normalised phone "+79005554436" and asserts three things: the invited user has positive miles, the referrer gained exactly that amount, and `PREF_REF_ID` now reads empty. Matching the two amounts, not fixed numbers, keeps the test independent of the bonus size. That the server maps "R1" to user 1 probably needs a look.